The account page and its request helper talk to the pull-to-refresh view through single-letter names such as XRefreshView.b, a(), a(boolean) and e(). Nobody can tell which callback is pull-down refresh or how the spinner is stopped. The refresh view's listener and its stop call should have descriptive names so the code can be read and maintained.

MyFragment implements XRefreshView.b and overrides three methods, all named a. The no-argument a() is the pull-down refresh, as its comment says, and it only fires the request when requestLoader is non-null, since initView creates the loader only for a logged-in user. a(boolean isSilence) is probably load-more, and a(double headerMovePercent, int offsetY) is probably the header-move callback; both are empty. AccountRequest stops the indicator by calling refreshView.e(), once after a response and once from a delayed runnable. The names say nothing about what the methods do.

I will rename the interface to XRefreshViewListener and its methods to onRefresh, onLoadMore and onHeaderMove, and rename e() to stopRefresh(). I will keep every method body and the null guard as they are. The refresh view itself has to declare the new names, and every other implementer or caller of the old names needs a check, or the build will break. Nothing at runtime should change, so a test only has to show that a pull-down still reaches onRefresh and that the indicator still stops after a request.